Every IntroPage2 instance shares one activity and one view, so creating a second page overwrites what the first one uses. Each intro page should keep the activity and view it was created with. Otherwise pages can act on the wrong activity or view.

At present, viewew and act are static fields on IntroPage2. create() builds a new fragment but assigns the activity and view to those statics, and the comment on create() itself says every call overwrites them. Whichever create() call ran last therefore decides what all existing instances see. The clean fix is to make both plain instance fields and set them on the fragment that create() returns. The page number already goes through the arguments Bundle, but an Activity or View cannot go into a Bundle, so direct fields on the instance are the workable choice. I also update the comment so it describes the per-fragment fields.

One edge case remains. Fields set this way do not survive when the system recreates the fragment, so act and viewew may be null after a restore. Code that reads them probably needs a null check, and that code, along with any other place that relies on the statics, still needs a look. A test should create two pages with different activities and views and confirm that each page keeps its own.